The room cards look up styling by names the blacklist styles class does not provide today. Those names are an avatar frame size with its inner inset, a platform's accent colour with a fallback, and how a platform's avatar image is scaled. Without them the cards cannot be drawn consistently per platform.

BlacklistStyles already has a shape constant and the helpers resolveColor(fallback, platform) and resolveStyle(platform). The comment on the code mapping says null, or any code outside "0" to "4", gives back the fallback unchanged. The room card code asks for accentColor, parseColor and avatarContentScale, and for a frame size and inset. None of those names exist, so the card code has nothing to call.

I won't duplicate the colour and scale logic. The new methods just delegate to resolveColor and resolveStyle, so fallback handling stays in one place and the cards pick up any later change to it. Both accentColor and parseColor forward to resolveColor because the cards use both names. The frame is 48 and the inset 6. They are floats, so callers can convert them to their units.

A test should check that an unknown platform code and a null one both return the fallback through accentColor and parseColor. It should also check that avatarContentScale matches resolveStyle for each platform. The card call sites still need a look.